The login screen checks the entered phone number with a helper named as if it validates a password, and the input is held in a variable called `d`. This misleads anyone reading or changing the code. The naming should say plainly that a phone number is being checked, and the length rule should be easy to read.

In `verify_lm`, the screen reads `editText`, stores the text in `d`, and passes it to `isValidPassword`. That helper returns true only when the string is non-null and its length is both at least 10 and at most 10, which means exactly 10. On failure the field shows "The phone number is incorrect". On success a progress dialog appears and a delayed handler runs. The logic works, but the names point to passwords. The two opposite bounds also hide the fact that the rule is one fixed length.

I rename the helper to `isValidPhoneNumber` and the local to `phone`, and I write the condition as `phone.length()==10`. This keeps the behaviour the same, including null handling and the duplicate call in `verify_lm`, so this is purely a clarity change. Since the method is private, I expect no callers outside this class, but a project-wide search for `isValidPassword` is worth doing. A test should confirm that 9 and 11 characters are rejected and exactly 10 is accepted.